Tests that run against the local replacement server reuse singletons left behind by earlier tests. Today only MapManager, and in one test DeclinationManager, are reset. Settings and targets carry over. A test like the Reviiri preferences one can therefore pass or fail depending on what ran before it. Each server test should begin as if the app were starting for the first time.

Right now MapServerTest holds the shared helpers. Its await idles the main looper until a condition holds. Its refreshedMaps nulls MapManager's instance field through reflection and then refreshes the maps list. The declination test separately nulls DeclinationManager's instance. Settings and TargetManager are never reset. So a value like useDeclination, set in one test, can leak into the next, and ReviiriPreferencesFragmentTest, which also touches targets, depends on MapServerTest's internals.

I'll move the helpers into a small shared class at the app package level. It gets a freshStart step that clears the instance of Settings, TargetManager, MapManager and DeclinationManager. TargetManager then has to be set up again on the target data directory, and we wait until it reports it is initialized. refreshedMaps then only refreshes and no longer resets anything itself. This keeps the reset and the refresh as separate, explicit steps. MapServerTest calls freshStart in setUp, and the Reviiri test calls it before fetching maps. I still need to check that each of these classes really keeps its singleton in a field named instance, and that nothing else reads MapServerTest.await.